In PPRConnectorServices, every place that reads an object's identifier through IOxIdentifiable.getOxid() puts an explicit cast to Oxid in front of the call. This happens when walking connection parents, instances and pointed references. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the code look as if the returned type were uncertain. The cleanup should drop the unnecessary casts so these lookups read plainly and compile without those warnings. Behaviour must not change: the same physical IDs and types must come back.

In several methods of PPRConnectorServices, the code reads an identifier the same way. It takes an INavBusObject or INavBusConnection, casts it to IOxIdentifiable, calls getOxid(), and then casts the result to Oxid. The Oxid is then used for getPhysicalid() and getType(). This shows up when reading the parent from connectObj.getFrom(), when iterating connectObjs to read instance IDs, and when resolving references through connection.getFrom() and connection.getTo(). The surrounding code goes on to log the referenced physical ID.

Those outer casts are flagged as unnecessary. That probably means getOxid() on IOxIdentifiable already declares Oxid as its return type, so the cast to Oxid adds nothing. I still need to confirm that declaration before editing. If getOxid() returned a supertype, removing the cast would break compilation rather than just silence a warning. The inner cast to IOxIdentifiable is a different matter. INavBusObject and INavBusConnection are not statically IOxIdentifiable here, so that cast is doing real work and stays. I could also introduce a small helper that returns the physical ID. That would change more code than a warning cleanup justifies and would hide the type, so I am only dropping the redundant outer cast at each site.

There are six sites in this file. Two assign to the pre-declared oxidObj variable inside null checks on refObj; the rest declare a local Oxid. Removing a redundant reference cast does not change runtime behaviour. An object that would have failed the cast would already have failed the type system, and a null return from getOxid() behaves the same with or without the cast. The IOxIdentifiable casts can still throw exactly as they do now. Other files in the project probably contain the same pattern, and I should sweep them in the same way, checking each call's declared return type.

A test should pin down that the parent, instance and reference lookups return the same physical IDs and bus types as before, using mock INavBusObject and INavBusConnection instances that implement IOxIdentifiable. Beyond that, the real check is a clean compile with the redundant-cast warnings gone for these lines.